The screen light plays the wrong click. Turning the light on plays the "switch off" sound, and turning it off plays the "switch on" sound. Each toggle should play the clip that matches the state the light has just moved into, so the audio cue agrees with what the user sees.

In the startup path, `lightOn` is set to true before `applyBrightness()` and `playSwitchSound()` run, and the comment there says it is set first so that `playSwitchSound` sees the new state. Inside `playSwitchSound`, the branch is backwards. When `lightOn` is true it loads `R.raw.light_switch_off`, and otherwise it loads `light_switch_on`. The state itself is correct; only the mapping from state to clip is inverted.

One alternative is to call `playSwitchSound` before flipping `lightOn`, but that contradicts the stated intent at the startup call site. Other callers probably set the state first as well, so they still need a look. The smaller fix is to swap the two resources in the branch and tighten the comment to say the method plays the new state's clip. The completion listener stays as it is. A test should check that after a toggle to on, the clip created is `light_switch_on`, and after a toggle to off, it is `light_switch_off`.